The note table no longer fits with the code around it. Its toString fallback still looks for the old table container type, not the FormTablePanel the table actually sits in, so a table without its own id reports none. Cells in rows with an overflow tracker take the scaled font where they should take the on-screen font. Callers also need to ask the table for its form row height, whether it can be sorted, whether any column shows a header, and its model class name, and they need to hand it the form context it lives in.

Right now, when an overflow tracker is present, each cell's font is set from the column's getScaledFont. Since this is the on-screen rendering path, I want getScreenFont instead. toString walks up with ComponentHelper.findAncestor to FormTableContainer when getModelId is null. The table is now hosted in FormTablePanel, which builds the header and the columns and has its own getModelId, so the search has to target that class or the fallback id is lost. I am also fixing the Javadoc that still names the old container.

The code around the table needs more from it. First, a fixed row height from the form definition. I am keeping it as a plain int field where 0 means the rows size themselves, and not tying it into row layout yet. Any code that reads it has to treat 0 as "not set". Second, setFormContext takes a ModelContext and sets formModel only when that context is a FormsDocument, using getConfig(). connect does the same with its model, so this keeps both paths consistent. Any other context type leaves formModel as it is, and it does not clear it. Third, isSortable and hasColumnHeader both walk getRowEnumeration and cast each element to IFTableColumn. They return true on the first column that is sortable, or on the first column whose getHeaderRenderer is non-null. I still need to confirm that this enumeration yields the column objects and not row data; otherwise the cast fails. Fourth, getTableModelName returns the model's class name, or null when there is no model yet.

Tests should check these cases. toString on a table with no id inside a FormTablePanel returns the panel's id. setFormContext with a non-FormsDocument context leaves formModel unchanged. getTableModelName returns null before a model is set. The two column checks return false when no column qualifies.